Reading a CLOB whose text contains characters outside one byte (umlauts, ß) through a view object should return the whole text, not a cut-off or mangled string. Right now nothing checks that such text comes back complete, so a regression could go unnoticed.

The concern is how ClobDomain carries text. It probably keeps the content as bytes of the platform charset. So when a multi-byte character such as "ü" is encoded, the byte count is larger than the character count. If the fetch path sizes its read by CLOB character length while storing bytes, or the other way round, the tail of the text can be dropped. I want a test in LocalRuntimeTest that stores "Grüße aus Köln" through plain JDBC into a DOC table with a CLOB BODY column. It then reads it back through a jbotest.DocView view object limited to ID 11 and compares the "Body" attribute's toString.

The expected value has to match what ClobDomain actually represents. So I compare against new String(text.getBytes()) rather than the literal. That keeps the test stable on platforms whose default charset isn't UTF-8, while still catching truncation. Cleanup matters because the table is shared state. The finally block removes the view object, drops DOC and closes the connection. The create uses IF NOT EXISTS so a leftover table from an aborted run doesn't break setup. Whether the fetch code itself needs fixing still needs a look.